Call sites across the launcher reach the shared helpers under a mix of names for the same jobs. Reading a boolean or string preference, parsing an int with a fallback, loading a string resource, showing a toast, checking for an empty string and converting dp all have several spellings. Some callers also go through a separate utility class instead of the launcher application class. The code should use one consistent set of helper names everywhere, so that it builds against the current helpers and is easier to read. Settings, defaults and behaviour must not change.

Right now `AppListService.loadSettings` reads its flags through `LauncherApp.getBooleanPreference` and `LauncherApp.getStringPreference`, and turns the animation type into a number with `LauncherApp.parseIntOrDefault`. The window setup calls `getBooleanPreference("floatingBackSwitch", false)`. The open-animation switch calls `parseIntOrDefault(getStringPreference("floatingOpenAnimation", "1"), 1)`. The notification builder mixes two sources for the same kind of call. It falls back to `ApiUtil.getStringRes(R.string.noti_title)` for the title but uses `LauncherApp.getStringRes` for the body text. `ApiUtil` is imported only for that one call.

The helper surface is being settled on `getBooleanPref`, `getStringPref`, `parseInt(String, int)` and `getStringRes` on `LauncherApp`, plus `showToast`, `isEmptyString` and `dpToPx` for other callers. The other call sites in the project use a spread of older spellings: `toInt`, `toast`, `loadString`, `getResString`, `isEmpty`, `getString`, `getBoolean`, `toPixels`. Unless every caller moves to the settled names, some call sites will not resolve. I could keep the old names as thin wrappers, but that keeps two vocabularies alive and invites the same drift again. So I am renaming at each call site and not adding aliases.

In this service, each call keeps exactly the same key and default. "swipeEnable" stays true, "suEnable" false, "floatingStackBottom" false, "floatingUpClose" true and "floatingBackSwitch" false. "floatingAnimationType" and "floatingOpenAnimation" both keep a string default of "1" and a parse fallback of 1. That keeps `viewPagerMode` and the `windowAnimations` choice the same. For the notification title I switch to `LauncherApp.getStringRes` so both strings come from one place. Then the `ApiUtil` import has no users and can go. `LauncherApp.parseInt` takes two arguments and is called qualified, so it should not be confused with `Integer.parseInt`.

The same sweep has to cover the other users. These include the floating settings screen, the go-back activity, the button settings screen, the image picker and `ButtonConfig`. The image picker also moves from `BitmapListAdapter` to `ItemAdapter`, and one settings path now calls `AndroidHelper.putBooleanPref`. I still need to search the whole project for any leftover old-style names and any other `ApiUtil` references before I can call this complete. I should also confirm that `LauncherApp` really offers each settled name with the argument types these callers pass.

A test should pin down that preference reads behave as before. With nothing stored, `loadSettings` should yield the same defaults listed above. A non-numeric stored animation value should fall back to 1. The notification should show the `noti_title` resource when the passed text is empty and the given text otherwise. Beyond that, a clean build is the main check that no call site still uses a name that is gone.